The wallpaper screen's set-wallpaper chooser (lock screen, home screen, both, cancel) should be shown by the main media dialog class in its mode 2, not by the separate second dialog class. That way this flow lives with the other dialog modes and the duplicate class can go.

Today WallpaperActions, on the case that opens the chooser, builds a MediaDialog2 with the activity, a fresh WallpaperActions with actionId 0 as the callback, and mode 2, then shows it. The comment there explains that the chosen target goes straight into the apply branch. MediaDialog handles other modes such as 3 but has no mode 2 yet. So the chooser depends on the second class, and it is the only reason this file imports it.

I am giving MediaDialog a mode 2 branch in onCreate and in setupListeners. It inflates dialog_set_wallpaper, binds the four options plus permanentlyView, and attaches OptionClickListener indices 0 to 3. Here I only switch the import and the constructor call. The arguments stay the same: the activity, the actionId 0 callback, and mode 2. This only works if MediaDialog's constructor accepts that same signature, which I still need to confirm.

I should check whether anything else still uses MediaDialog2 before I delete it. A test should confirm two things. The chooser appears at the bottom with all four options. Picking each option reaches the apply path through the actionId 0 callback.